In RelationshipTypeV2Utils, the lookup that scans the relationship table collects its matches in a list named `l`. The name says nothing and is easy to misread as the digit 1 next to `l[0]`. The list should have a descriptive name, and the comments that refer to it should match. Behaviour must not change.

The lookup walks `infos` with an index loop and adds every entry whose `info.type2.type` equals `type.type`. It then returns the first collected element, or null if nothing was collected. The accumulator is called `l`, and `l[0]` reads almost like `1[0]`. The surrounding comments also mention `l` by name in backticks, so they have to be renamed along with the variable or they will point at something that no longer exists. I'm renaming it to `matches`, which says what the list holds.

I could also restructure the loop to stop at the first match or use `firstOrNull`. That would be a behavioural rewrite, though, and the comments deliberately describe the full scan and the keep-the-earlier-entry rule. I'll keep this to a pure rename. The variable is local, so nothing else in the file changes. The existing tests should still pass: a SISTER lookup returns the single matching entry, an unknown code returns null, and a duplicate code returns the earlier entry.